CycleMessageLoader is typed against the abstract NearExpiryTransactionDao. The near-expiry header DAO now lives in the inventory core package as a concrete implementation. The loader and its sibling query callables need to take that DAO so the data layer compiles and the callables are wired to the right owner.

CycleMessageLoader is a Callable that holds an owner DAO and a RoomSQLiteQuery. It receives both through its constructor and maps cursor rows in order. Today the owner field and the constructor parameter are declared as NearExpiryTransactionDao. The DAO that actually builds these loaders is now TransactionNearExpiryHeaderDaoImpl in app.inventory.core.dao. Keeping the abstract type would either fail to compile against that caller or tie the loader to the wrong class.

I'm changing only the declared type and adding the import. I'm leaving the field name and the oddly named pscheduledTransactionDao parameter alone to keep this a narrow retype. TransactionLoader, TransactionHeaderQuery and CycleSummaryListQuery get the same treatment so every callable agrees. Separately, the item setter becomes setCode, markSent appears on CycleItemDao, and accessor names shift in NearExpiryTransactionDao. Whatever call() reads from owner still needs a look against the new class. A test should construct the loader with the implementation and confirm it still maps rows in cursor order.